The three classes that keep failed uploads of height/weight, blood-pressure and blood-sugar readings are misspelled "Recoder" instead of "Recorder". That makes them hard to find by search, confuses readers, and spreads the typo through the first screen, the connectivity receiver, the settings presenter and the blood-sugar screen. Please correct the spelling to "Recorder" everywhere these classes and their nested data types are used. The rename must not change behaviour. Readings that failed to upload must still be cached, shown, retried when connectivity returns, and cleared after a successful sync or logout.

Today FirstActivity holds three lists typed on nested classes of the misspelled recorders: `datas` of `HWFailRecoder.HwData`, `datasxy` of `XueYaFailRecoder.XueYaData` and `datasxt` of `XueTangFailRecoder.XueTangData`. When those lists are null or empty, the upload path fills them with `DataSupport.findQuery(...).findAll()`, sets `whereUp`, and builds the `heightWeightList`, `bloodPressureList` and related bean lists. After a successful response it calls `DataSupport.deleteQuery(...).delete()` on each class and clears the in-memory lists. MyReceiver does the same sync on connectivity broadcasts. PresentSetting calls each recorder's static `clear()`. BloodSugerActivity uses `getFailCachedDatas`, `XuetangComparator`, and builds a `XueTangData` when an upload can't go out.

Nothing is broken at runtime. The problem is the name. Anyone who searches for "Recorder" misses these classes, and the typo gets copied into every new caller. Each call site is a plain compile-time reference, so fixing the class names is mostly mechanical.

I want to rename the three classes themselves and update every reference. I don't want a compatibility shim. Java has no type aliases. A deprecated subclass under the old name would not carry the nested static data classes cleanly, and it would leave two names in use, which is the confusion I'm trying to remove. I'm also leaving the `faileworks` package name alone, even though it is misspelled too. Renaming it would touch every import across the app for a separate concern. Field names like `datas`, `datasxy` and `datasxt` stay as they are, so the logic around them reads the same.

The real risk is persistence. `HwData`, `XueYaData` and `XueTangData` are stored through DataSupport, so I need to check how that layer derives table names. If it uses the outer class name or the binary name (something like `HWFailRecoder$HwData`), the rename points the ORM at new, empty tables. Rows already cached on a user's device would then be orphaned. `findAll()` would return nothing, those readings would never upload, and the blood-sugar screen would stop merging them in. If that turns out to be the case, I either pin the table name explicitly or add a migration that moves the old rows. I also need to check any mapping configuration or string literal that names these classes by their full name, since the compiler won't catch those.

Every user of the classes changes together: FirstActivity, MyReceiver, PresentSetting, BloodSugerActivity, and whatever other files reference them. The source files must be renamed to match their public class names. I'll do a final search for "Recoder" across the codebase to catch comments and strings.

For verification, a clean build shows that no reference was missed. A persistence test should insert an `HwData`, a `XueYaData` and a `XueTangData` row, read them back with `findQuery(...).findAll()`, delete them with `deleteQuery(...).delete()`, and confirm the tables end up empty. The most important case is an upgrade test: a row written before the rename must still be returned after it. A quick check on BloodSugerActivity should also confirm that cached blood-sugar readings still appear when the server request fails.